When a move is confirmed from the session panel, the move is applied with wrong or empty inputs: the selected region, player, route, unit count and acquire toggle are lost. Confirming a move should apply exactly what the player had selected in the panel.

In the kind 0 branch, SessionTask fires TAG_105 and then calls session.close() straight away. Only after that does it read the move inputs: the selected stack's province and player, selectedPath, the sideButton value and toolbar.toggled. Closing the panel clears that state, so the reads come too late. Depending on what close resets, they probably return null or default values, or fail on the stack dereference. The fix is to capture all five values into the locals first and call close() only after that, keeping the trigger where it is. I prefer this to making close() keep its state, because clearing on close is what the panel should do. I'll update the comment so the required order is clear.

A test should confirm a move with a nontrivial route, a unit count and the toggle on. It should then check that the applied move uses those exact values and that the panel still ends up closed.